After recovering or deleting files on the cloud file-type screen and coming back, the recovery screen still shows the old list and counts. Removed files stay visible and the type tiles are out of date. When the user returns, the list and tile numbers should match what is actually in the cloud.

Today onActivityResult closes this screen on request code 1000. On request code 1001 it only calls firstAdapter.notifyDataSetChanged(). That redraws whatever the adapter already holds. The type screen, though, now removes entries from the static FileRecoveryActivity.cloudFileList when it deletes them. So the adapter's data, which is built from cloudFileList for the current type, is stale, and so are the per-type counts. A plain notify cannot pick up removed items or changed totals.

Instead, I rebuild both. I call showType(currType, false, false, "") to regenerate the list for the type that was open, and getListNum() to recount the tiles. That is the same approach as the backup screen's 1001 branch, so the two screens stay consistent. The 1000 branch stays as it is. A test should delete an item on the type screen, come back, and check that the item is gone from the list and that the tile count for that type goes down. It should also check that currType is kept.